The web content page looks up its background drawable by the name "SW_xml_page_bg". That name does not match how the drawable is now named in the resources. The page background and the web view background need to resolve to the correct drawable again, so the page renders with its intended background.

WebContentLayout fetches a drawable through ResUtil.getDrawableId using a string name in two places. The first is when it builds the web view and sets its background. The second is in applyBackground, which sets the layout's own background. Both use "SW_xml_page_bg". Android resource names are lowercase by convention and lookups by name are case-sensitive. If the drawable is "sw_xml_page_bg", the uppercase lookup probably returns 0, and then setBackgroundResource with 0 clears the background or shows nothing.

I could add the drawable under the old name, or change ResUtil to lowercase every name it receives. Changing ResUtil would affect every caller, so I'll correct the two literal strings here to "sw_xml_page_bg" instead. I still need to check that the drawable actually exists under that lowercase name, and grep for other "SW_" resource lookups elsewhere. A test should confirm that getDrawableId returns a nonzero id for the new name, and that both the layout and the web view end up with a background.